After I record or pick a profile video in the profile editor's video page, that video can end up in the profile's media list twice, because the upload callbacks may already have added it. I want each video listed only once, so the profile holds no duplicates. Recording should keep working too.

Right now setVideoUserMedia sets profileMedia and videoUserMedia on fikiDataStore, and then adds any non-null media to userProfile.userMedia without checking. The upload callbacks may already have put the same media in that list, so a recorded or picked video can appear twice. The fix is a guard: add only when userMedia does not already contain the media. The check is written as `contains(...) != true`, so a null profile or a null list still falls through to the safe-call add, which does nothing, just as before. Passing null still clears the profile media and leaves the list alone. The guard relies on FikiUserMedia equality, probably data-class equality, and that still needs a look.

The camera intent in FikiRouter also needs EXTRA_OUTPUT to be the Uri itself, not uri.path. A Robolectric test should record a video and then pick one. It should assert that the capture intent carries the output Uri and that the picked video replaces the old one. It should also check, probably, that no media appears twice.